The view-binding classes, HomeActivity's among them, call helpers through unclear names like c_2.c and implement Unbinder with a method called a(). They should use the standard ButterKnife helper and unbind names, so the bindings are readable and callers can release views in the usual way.

HomeActivity_ViewBinding fills viewPager and tabLayout through c_2.c(source, id, description, class) from an unclear package s. It also exposes its teardown as a(). The Unbinder interface calls that method unbind(), so the class probably doesn't match it the way it should, and readers can't tell what c_2.c does. The call shape fits Utils.findRequiredViewAsType. I'll import butterknife.internal.Utils and keep the ids, description strings and target classes exactly as they are.

I'll rename a() to unbind(). The teardown body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call. The class comment and the inline comment still say a(), so I'll need to update them. The other _ViewBinding classes need the same mapping, with b→findRequiredView, a→castView, and b_2/b→DebouncingOnClickListener/doClick. A test should check that both fields are bound, and that a second unbind() throws.